On the child settings screen, tapping Certificates, the child's image or Results is not reported the way taps on the main settings screen are. The main settings screen records its taps as view-item events, each tagged with its screen name and the action pressed. The child screen instead goes through a separate logging call that relies on different event types. We want these three taps to appear in analytics the same way, under the child settings screen with their own actions, so that reports across the settings area line up. Navigation to each target screen must not change.

Right now onCertificatesClick, onKidsImageClick and onResultsClick each call trackingHelper.logEvent with an AnalyticsEvent built from ScreenName.SETTINGS_CHILD_SCREEN and a TrackingAction constant. Those two types come from helper and tracking imports. Each handler then starts CertificateOverviewActivity, ChildImageActivity or ResultsActivity. The parent SettingsActivity does this differently: it calls logViewItem with an r8.f_2 of a ScreenName and an app.alarm.AnalyticsEvent constant such as CHILD_SETTINGS_PRESSED. So the child screen's taps probably land as a different kind of event, or depend on types that no longer match what the tracking helper expects. I want all three handlers to use logViewItem with the same pair shape.

The obvious fix is to write Pair(...) and AnalyticsEvent.CHILD_..._PRESSED directly at each call site. I'm choosing import aliases instead. app.alarm.AnalyticsEvent is imported as TrackingAction, and kotlin.Pair is imported as AnalyticsEvent. That way the three call bodies only change from logEvent to logViewItem, and the switch stays small and easy to review. The cost is that the aliases are confusing: inside this file AnalyticsEvent means Pair, which differs from how the name is used elsewhere. A later cleanup could spell the types out plainly.

Before going further I need to check that app.alarm.AnalyticsEvent actually defines CHILD_CERTIFICATE_PRESSED, CHILD_IMAGE_PRESSED and CHILD_RESULTS_PRESSED. I also need to confirm that logViewItem accepts a Pair of ScreenName and that enum. I'm inferring that signature from SettingsActivity, so it still needs a look. A test should click each of the three entries and assert two things: logViewItem receives the matching (SETTINGS_CHILD_SCREEN, action) pair exactly once, and the expected activity intent is started.